When a chat file upload fails, the app hides the progress bar and says nothing else. The user gets no explanation, and the failed video or document stays selected. A failed upload should tell the user what went wrong and clear that stale selection so they can try again cleanly.

Right now `onError` in `ChatFragmentFileUploadListener` reads the exception message into `message` and then never uses it. It hides the progress bar through the fragment's viewmodel and resets `counterFileUploading` to 1. The user only sees the spinner vanish. Meanwhile `selectedVideos` or `selectedDocuments` keeps the file that failed, so the next send would probably pick it up again.

I'll clear the list that matches `fileType`, either "video" or "document". Clearing only that list leaves any other pending selection alone. Then I'll show a short Toast with the exception message, falling back to "Upload failed" when the message is null. The fragment may already be detached when the callback fires, so I'll get the context through `fragment.context?.let` and skip the Toast if it's null rather than risk a crash. Other values of `fileType` clear nothing. A test should check that the right list is emptied for each type, that the fallback text appears for a null message, and that a detached fragment does not crash.